The pricing presenter factory and several other generated factory classes type their provider dependencies with the unclear `j_2` type from the `Ya` package. They should use the standard Dagger provider type instead, so the factories stay consistent and readable and interoperate with Dagger-generated code.

Right now `ProductPricingPresenterFactory` implements `e_2<MatchingResultUiStateMapper>` and stores a `j_2<PersonalityCategoryItemMapper>`, which it takes through its constructor and through the static `create` method. Many sibling classes return `j_2<...>` from their `create`, `provide`, `createProvider` or `createFactoryProvider` methods and wrap a single instance with `f_2.a`. The goal is to express these dependencies as `dagger.internal.Provider` rather than the unclear `j_2`. So in this class I swap the import and change the field, the constructor parameter and the `create` parameter. The `e_2` supertype and the rest of the class stay as they are.

The same swap has to happen in every class that references `j_2`. The classes that return `f_2.a(...)` as `Provider<...>` only compile if `f_2.a` already returns something assignable to `dagger.internal.Provider`. I still need to check that before relying on it. Every caller that passes a provider into `create` also needs a look, because a bare `j_2` argument will no longer fit. A compile of the whole DI graph is the main check. A small test should confirm that `create` still builds the factory from a `Provider` and that `get` still yields the mapped result.